The invalid/unset marker -9999 appears as a raw float literal in many places: simulated sensors, BLE sensors, protocol readers and writers, unit conversion, fault and alarm checks. Give the marker a single shared name so every comparison and default uses the same value and stays in sync.

Today the simulated sensor starts highAlarm and lowAlarm at -9999.0F and returns -9999.0F from getReading when disabled. BaseSensor compares getReading against that literal for fault detection and to skip alarm breaches. BaseDevice.inCurrentUnits passes it through unchanged. ProtocolV1 and ProtocolV2 use it as the read default, the out-of-range result, and the cue to write the unset marker. BleDevice writes it as -9999 rather than -9999.0F. The sentinel is a convention that exists only through repetition. If one site drifts, an enabled sensor's invalid reading could go unreported as a fault, or an unset alarm could trigger.

I'll reference a named constant on Sensor, Sensor.NO_VALUE, everywhere instead of repeating the number, and keep its value at -9999 so stored or wire values don't change. Exact float equality is still correct because every producer assigns the same constant. I'll check for remaining bare literals elsewhere. A test should confirm that a disabled simulated sensor reads NO_VALUE, is not reported as faulted, and never breaches alarms that are still at NO_VALUE.